When a user leaves the lucky draw to open an app's detail page and downloads that app, the finished download earns them nothing. The draw promises coins for downloading recommended apps, but the coin balance never changes. When such a download completes, the portal should be told, the user credited with the app's coins, and a toast shown with the portal's message. Back on the draw, the new coin total should appear. Otherwise the draw's main incentive does not work.

At present the worker thread in the download package finishes an APK, moves the pool to state 4 at 100, and broadcasts the completion action carrying the item. No one reports the download to the portal, so a download started from the draw earns nothing. The item already knows whether it came from the draw, through isFromTag(), and it carries the user's id and package name. The detail activity receives fromTag "GameActivity" and the uid in its intent, which the existing test already checks, and that is probably where those values reach the item.

My plan is to have the download thread, after the completion broadcast, call the portal's rewards endpoint with uid and pkg whenever the item is from the draw. It then broadcasts an intent on an action constant exposed by GameActivity, carrying the portal's msg and incr. To support this, the pool's sendBroadcast gets an overload that takes a ready-made Intent. The draw screen then needs a receiver that shows the toast and adds incr to the displayed balance, or refreshes it on resume, and I still need to check how it handles being paused. A failure in the reward call is only logged, because a failed reward must not turn a good download into a failure.

In the test I extend the cookie-less flow. It sets up a fresh download pool and opens the detail page with the intent the draw produced. It pauses the draw, taps the download button, waits for the toast "下载成功，获得20个果子币", resumes the draw, and expects the coin text to read "140". The stub server needs to answer the rewards request for this.